Label text in the editor lands in the wrong horizontal spot whenever the scaled template is not exactly as wide as the screen, for example on tablets or in landscape. The name should sit at its template position on every screen size.

Right now the text view's horizontal translation is `x * scale` minus half the display width in pixels. The view seems to be centred horizontally, so this works only when the template, scaled by `scale`, fills the screen width exactly. Otherwise the offset drifts by the gap between the screen and the scaled template, and the text moves off its slot. The fix is to measure from the template's own centre: subtract half the template size from `x` in template units, then scale. That makes the position depend only on `scale` and not on the display. I'm assuming a `TEMPLATE_SIZE` constant that matches the template width used to compute `scale`; I still need to check that it does. Y stays as `y * scale`.

While here, I'm tidying the colour picker's touch handler. It returns early when the touch maps outside the colour map, and it reads the pixel once instead of twice. Transparent pixels are still ignored, so behaviour stays the same. A test should check that text at template centre x renders at screen centre for several screen widths and scales.